Feature pages such as the new image-processing screens (brush erase and others) have no shared way to ask the server whether the current user may use a feature before starting it. Each feature should start only when the server allows it for this user, through remaining free uses or VIP. Otherwise the user should land on the VIP page, tagged with that feature's statistics type.

Router today only opens pages through ARouter, with a NavCallback that shows a "feature upcoming" toast when a route is lost. It has nothing that checks whether a feature may run. The new image pages (ClearBrushActivity with its view model, ImageBizViewModel) get a FeatureEntryData that carries a type and a statisticsType. They need one call that asks the server's feature auth (/app/feature/auth, through ScanRequests.featureAuth2) before doing the work. I'm putting it in Router as a static helper that takes the FeatureEntryData and an onAllowed lambda. That fits because Router already owns "where does the user go next", and each view model then needs only a one-line gate rather than its own copy of the callback.

The rule is simple. If the request succeeds, run onAllowed. If it fails for any reason, call openVipPage with the statistics type, or an empty string when that type is null. This means a network error also sends the user to the VIP page instead of showing an error; I should probably look at whether that is acceptable. A test should pin down three things: success runs onAllowed exactly once; failure never runs it; and failure opens the VIP page with statisticsType, or "" when it is null.